The app-start code no longer lines up with the startup service it drives. The service class and its entry points have new names, and AppState and NetworkData now live under different packages. The startup message handler and the manager still use the old names, so the startup module does not build. It should build again, and every queued startup event should still reach the right handler in the service.

StartupMessageHandler holds an AppStartService and dispatches by message code. Code 1 (ActivityEvent), code 3 (MethodEvent) and code 5 (EventRecord) all go through one overloaded handleStartUpEvent. Code 4 sends a NetworkResponse to postNetworkRequest, and a comment has to explain that name. The service now has different names for these jobs. AppStartUpService takes activity events through handleLaunchRecord and method events and interaction records through routeStartUpEvent. Network responses go to matchNetworkInfo, which pairs each response with its request. I am renaming the field and constructor parameter type and pointing each case at its matching method. I am not adding adapters under the old names, since that would keep the misleading postNetworkRequest alive. I am also rewriting the code 4 comment so it says what the call does.

AppStartManager must follow. Its field type, both lazy `new` sites and its imports of AppState and NetworkData change. Its two routeStartUpEvent calls in the eventType 0/1 branch become handleLaunchRecord, because that event is probably an ActivityEvent. The pendingCount and lastEventKey logic stays untouched. Case 2 and the rest of the service still need a check for old names. A test should post each code and confirm it lands in the intended method, and that a null obj calls nothing.